The connection and device bookkeeping in the Bluetooth bridge library still uses raw collection types. That means unchecked-conversion warnings, explicit casts on every element read, and no compile-time check that only the right kind of object goes in. The collections should be properly typed without changing behaviour.

ConnectionRegistry keeps its connections in a raw List backed by a raw ArrayList. Both lookup-by-device and cancel-all walk it with a raw Iterator and cast each element to ConnectedThread. Nothing stops a non-thread from being added, and the casts clutter the code. The same pattern shows up in DeviceRegistry, ConnectedHandler, ConnectedThread, BridgeConnector and IBridgeManager. Those are all raw lists of listeners, callbacks or devices with casts on read, and in two places a cast clone() for snapshotting. The plan is to give every field, constructor and iterator its element type and drop the casts. I'll keep the explicit Iterator loops rather than switching to for-each so each method's shape stays the same.

The listener list flows from ConnectedHandler into the ConnectedThread constructor, so both signatures need to agree on ArrayList<ConnectionListener>. Cast clone() calls become copy constructors. They give the same shallow snapshot without an unchecked cast, so iteration still runs over a copy. Anywhere else that builds these lists or calls the constructor probably needs a look so it compiles cleanly. Behaviour should be unchanged, so the existing tests should still pass. The main check is that the build produces no unchecked warnings in these classes.